GpsData stores the fix's accuracy in a field called "distance" and the satellite counts in fields called "lapCurrent" and "lapTotal". These names mislead anyone who reads the GPS code. The fields and their accessors should be named for what they hold, and callers and tests should use the clearer names.

Today GpsTracker fills setDistance with location.getAccuracy(). It puts the used-satellite count into setLapCurrent and the in-view count into setLapTotal. A comment there even has to explain that satellite counts go into the lap fields. GpsServiceHandler then shows getLapCurrent()/getLapTotal() as its satellite line and getDistance(METERS) as its accuracy line. I'll rename the fields and accessors to accuracy, satellitesUsed and satellitesInView. That is better than adding clarifying comments, because callers then read correctly without them. I'll also rename the local currentSatelites in GpsTracker and drop the comment that explained the mapping.

Behaviour must not change. The getAccuracy conversion keeps the 3.2808 factor for FEET and returns meters unchanged. While I'm there I'll drop the redundant double casts in the feet and speed conversions. The unitConversions test in RulesTest should exercise setAccuracy and getAccuracy and still expect 100 m and 328.08 ft. Other callers of the old names probably need a search across the project.